The home-screen balance widget no longer builds. It still refers to helpers, views, logging, an injection call and Digital Gate and cookie-strategy classes that the project no longer provides. It also depends on a connectivity task that needs a Google Play Services library, which the build cannot download. Even once it compiles, the PendingIntents it creates carry no mutability flag, and Android 12 and later reject that. The widget must build against the libraries the project has now. It must run on current Android and keep its refresh, login, no-connection and arrow-navigation behaviour. It must still open the app when tapped.

Right now the provider imports from packages that are no longer there. These include LogUtil, ResolutionCalculator, the CircularProgressView and the old Language model in core, UrlOpener with the WalledGarden and WalledStation cookie strategies, HesabimApplication's app component, and the hesabim client balance wrapper. The equivalents that do exist are Logger.debug, AppUtils.dpToPixel, TCircleDisplay, safeLet under core.extension, Language under local.pref.model, and BalanceDto and BalanceListWrapper under data.model.balance. I'll point the imports at those. TCircleDisplay's API differs slightly. It has no reset(), its remaining-text setter is spelled setRemaingText, and setValue takes a float. So the circle drawing calls amount minus 100 through toFloat(), and it keeps the 683 sentinel for package data.

The Digital Gate handling in onReceive branches on UrlOpener.instance to choose between two coordinator packages. Only the dssgate coordinator is still around, and the strategy classes are gone too. So I'll collapse it into a single check on the com.sysabex.digitalgate.WIDGET_RESULT action. That check reads DGLoginCoordinator.getDGResult and maps SUCCESS_LOGIN to loginWithToken, SUCCESS_NO_LOGIN to the login-required layout, and anything else to the error layout. Keeping a strategy switch with one live branch would only hide the result path. The inject call in onReceive goes as well. Nothing else in the visible code uses what it injected, though I should still check the rest of the file for fields it used to fill.

ServiceCheckConnectivityChangeNougat is a GCM task, and play-services-gcm cannot be resolved from Maven Central. Rather than rebuild it on another scheduler, I'll drop the schedule and cancel calls in start(). When the network returns, the connection-changed update should probably come from the app's NetworkChangeReceiver in the manifest. I need to confirm that receiver really broadcasts ACTION_WIDGET_CONNECTION_CHANGED, because the NOINTERNETCONNECTION branch only calls start() again when that extra arrives. SplashActivity is set by class name through setClassName, so the widget does not need the activity class on its compile path. That name has to match the manifest entry exactly.

For Android 12, the broadcast and activity PendingIntents both get FLAG_IMMUTABLE. Neither one is filled in by a receiver, so immutable is correct. In createIndicator, bm.copy(bm.config, true) becomes an explicit ARGB_8888 copy. The bitmap was created with that config anyway, and naming it avoids the nullable config property. The bitmap geometry does not change.

BalanceWidgetUpdater now calls createIndicator, setCircleView, getWidgetServiceUtil() and usagePageManager on the provider, and writes through WidgetProvider.remoteViews. So these members, plus context, usagePosition and pushWidgetUpdate, go from private to internal. I'll also bring the arrow stepping into the provider as two inner function objects. The right-arrow one moves at most one step, never past total minus one, and only when isArrowClickAllowed permits. It then picks the data, minutes, SMS or packages underline from the flattened order and calls selectUsageType. The left-arrow one reassigns the underline for every position it sees, giving minutes to anything below the SMS start, and uses dataList.size plus voice.size as that SMS start. Other callers need a look for whether they rely on the removed CircularProgressView or the old BalanceDto, where balance is now nullable.

Tests should pin several things down. createIndicator(pos, 3) must still yield a 440 by 100 bitmap. Both PendingIntents must carry FLAG_IMMUTABLE. The right arrow must not move at the last entry, and must not move when clicks are throttled. The underline has to change exactly at each list boundary in both directions, for example with 3 data and 2 voice entries. The WIDGET_RESULT action must reach the correct layout for each result type.